The shift-type data-access class is called ShiftDao2. It sits next to ShiftDao, and the name does not say what it handles, so readers confuse the two. It should have a name that states it loads and edits ShiftEntry records, and every caller across the app and tests should use that name. Behaviour must not change.

Right now StatActivity loads its shift list through ShiftDao2.getShifts(this). Many other places do the same: MainActivity, the widget provider, the alarm, allowance, note, shift-hour and pattern screens, the share builder, the cloud retrieve thread, and the MainScreenTest helper. Some of these also call setShiftNote and addShift. The class returns ShiftEntry objects, so ShiftEntryDao matches the entity name and the naming of SettingDao and ShiftHourDao. I considered folding it into ShiftDao, but that class handles ShiftRecord data too, so merging would mix two concerns for a change that only needs a clearer name.

This is a rename and nothing else. Every import and call site must switch in the same change, including files I have not opened yet, or the build breaks. Method names and signatures stay as they are. Compiling the project and running the existing tests, MainScreenTest among them, shows whether any reference still uses the old name. It also shows that the shift lists still load as before.